The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling an unclearly named helper, xm.a_2.a here and a different one, th.a_2.a, in a sibling class. The same decision should come from one readable, stable flag lookup so the behaviour is clear and consistent across fragments.

Today initializeComponentContext in Hilt_TipsAnalysisFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper once, while componentContext is still null. It then sets disableGetContextFix from xm.a_2.a(super.getContext()). Hilt_FormPremiumTipsFragment does the same thing through th.a_2.a. What those helpers do is unclear from here. Having two differently named helpers answer one question is fragile, and it hides what the flag means. Hilt already has FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same Context. I'll call that and import it, leaving the null guard and the context wrapper untouched.

The sibling Hilt_* fragments need the same edit. Whether xm.a_2 and th.a_2 then have any callers left still needs checking. A test should check that disableGetContextFix follows the flag for a given context and is set only on the first initialization.